The errors-list readers in the GraphQL response parsing code implement an interface called xg.j_2 and take an lh.a_2.a_3 item reader, with methods named a and e. These names say nothing. Move them onto Apollo's real ResponseReader list-reading API so the code reads plainly and matches the library it calls.

GetDevicePermissionsErrorsReader implements xg.j_2 for GetDevicePermissionsQuery.Error. Its single method a takes an lh.a_2.a_3 item reader and calls e on it with a new GetDevicePermissionsErrorReader(this). The names are unclear, but the behaviour is clear. Each list element is read as a nested object through an error reader that points back to this instance, and so shares the parent mapper. That matches Apollo's ResponseReader.ListReader with read(ListItemReader), and ListItemReader.readObject. So I import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ListReader<GetDevicePermissionsQuery.Error>, rename a to read, and call readObject. The return type and the per-item construction stay the same. I avoid a local wrapper interface because it would just keep the opaque names alive.

This cannot be done one file at a time. Every sibling list reader moves the same way, including ErrorsListReader, DeleteDeviceErrorsReader, ViewUserErrorReader, and the raw-typed adapters like DataListAdapter. Otherwise the callers that pass these readers into a list-reading call won't type-check. Those call sites probably need a look too. GetDevicePermissionsErrorReader itself probably has to implement Apollo's ObjectReader so it can be passed to readObject. A test should parse a response with several errors and check that each one becomes a distinct GetDevicePermissionsQuery.Error.